The chat bubble views pull their text colours from several overlapping palette objects. This layout uses one, and the message view holders use another. It also borrows its dp-to-pixel helper from the audio/video library. As a result the same "black text" or "dark primary text" can drift between screens, and plain view code depends on an unrelated module. The layout should take its colours from the app's single shared Compose colour palette and use the app's own dp conversion. Time labels, dividers and WhatsApp template rows should look and sit exactly as they do today.

Today the layout picks a base colour for its divider, icon and label. It uses `ThemeColors.colors.primaryTextDark` when the app is in dark theme and the bubble is on the LEFT, and `ThemeColors.colors.blackText` otherwise. It then applies 14% alpha for the divider and 64% for the icon and label. The view holders do the same choice through a second object, `ThemeColors2`. That means two palettes describe the same tokens. I want every bubble to resolve these tokens from one place, `SalesIQColors` in the common composables package. Then a change to the palette reaches every bubble type at once. The call sites already do `.copy(alpha = …).toArgb()`, so the replacement values have to be Compose `Color`s. I should confirm that `PrimaryTextDark` and `BlackText` carry the same values as the old entries, or the time text will change shade.

I could keep `ThemeColors` and alias it onto the shared palette, which would avoid touching the call sites. But that keeps a second name for the same thing alive, and the rest of the bubbles are moving to `SalesIQColors` directly. Switching the two branch values here and dropping the `ThemeColors` import is cleaner. The dark-theme and LEFT-side condition and the alpha values stay exactly as they are.

The second issue is `dpToPx`. This file imports it from `com.zoho.zsiqavlibrary.ktx`, which couples a chat layout to the AV library. The app has its own extension, but it probably returns a Float. The three places that add it to pixel values need it as an Int. Those are the 8dp gap below the main text for the template row's top, the 8dp added to the template row's bottom, and the 9dp gap in the measured height. So each of them needs `.toInt()`. One edge case is that `toInt()` truncates. On densities where 8dp or 9dp is not a whole number of pixels, this could land a pixel off if the old helper rounded. I need to check how the library helper converted before I decide that truncation is acceptable. If a one-pixel difference appeared, the measured height and the layout bounds could drift apart from each other, because the two sides convert different dp values.

The other bubble types need the same migration. These are the article, image, file and visitor-info holders and the base message view holder. `ThemeColors2.blackText`, `primaryTextDark`, `whiteText` and the secondary and tertiary text colours map to their `SalesIQColors` counterparts. The base holder's `ColorUtils2.withAlpha` can become AndroidX `ColorUtils.setAlphaComponent`. I still need to check whether anything else references `ThemeColors` or the library's `dpToPx`, so that those can eventually go.

For tests, I want a check that the LEFT bubble in dark theme gets `PrimaryTextDark` and that every other case gets `BlackText`, at 0.14 alpha for the divider and 0.64 for the icon and label. I also want a layout check on a couple of densities, confirming that the template row's top is the main text's bottom plus the converted 8dp, and that the measured height includes the converted 9dp.